Liking and reacting on timeline items behave inconsistently. A tap on the like button always toggles a plain like, even for tenants that have social reactions turned on, and nothing is tracked in analytics when a user likes something. Picking a reaction from the long-press menu is not wired up to anything. Tapping and picking a reaction should go through one path that sends a reaction when reactions are enabled and a plain like otherwise. Dismissing a "relevant share" hint should hide it on the item already in the list. Users should see the same result whichever way they react.

Right now `syncTimelineItem` launches `timelineInteractor.toggleLike(item.timelineItem, false)`. That is a plain like toggle with no knowledge of social reactions and no analytics. Reactions take a separate route: `react` reads the current `senderReaction` from `likeCountResponse`, calls `socialReactionsRepository.updateReaction` with `TargetTypeEnum.TIMELINE_ITEM`, and then refreshes the item. The view holder's long press needs somewhere to send the picked reaction, and having two code paths that decide independently how to like is exactly where the inconsistency comes from.

The `app.timeline` package already has `LikeSyncCoroutine`. It sends a reaction when reactions are enabled and otherwise likes or unlikes depending on `likedBySender`, tracking the like through `mixpanelManager.trackLike` before the request goes out. I'll make that the single entry point. I'll add a suspend `loadLikeSync(item, reactionType, unused)` that builds the coroutine with `reactionType ?: "LIKE"` and invokes it. `syncTimelineItem` will launch it with nulls, and the holder's reaction picker will call it with the chosen `reactionType`. The third parameter does nothing; callers pass null. Once this is in place `react` has no callers, so I'll delete it along with the `TargetTypeEnum` import. I prefer this to keeping `react` and branching inside `syncTimelineItem`, because that would leave the reactions-enabled check copied in two places.

`LikeSyncCoroutine` reads `viewModel.likesRepository` and `viewModel.socialReactionsRepository`, so both constructor properties have to stop being private. I'm also bringing that file in line with the current model: it should use `likeCountResponse` instead of `likeCount`, and `realTargetId` for the tracked id. The same goes for `updateRelevantShare` in that package. It should read `relevantShareResponse`, take the list from `pagedList.value`, and write back through `timelineInteractor.updateItem` with `relevantShareResponse = null`. The view model's `updateRelevantShare` will then just launch that helper. That is a change in behaviour: the helper only updates an item already in the current paged list, and only when the dismiss response is successful. Otherwise it returns quietly, where today the item is always refreshed. I think that is acceptable for a hint the user has just closed.

`toggleSubscription` becomes a suspend function that takes a `TimelineItem` directly. Every caller now has to supply its own scope and pass `item.timelineItem`. I still need to find and update each call site, probably in the fragment or the listener classes the holder now uses.

There are edge cases. The old `react` returned early when the item had no id, and a null reaction type meant "take back the current reaction". With the new code a null reaction type means a "LIKE" reaction, and picking the reaction that is already set is left to `LikeSyncCoroutine`; I should check whether it takes that reaction back. Errors are caught inside both helpers, so a failed request won't crash the launch. In the view holder, `onReactionSelected` casts `onLikeTimelineItem` to `TimelineFragment` to reach the view model. That cast fails for any other listener, so the holders' owners need a look.

Tests should pin down several cases. With reactions disabled, a liked item calls `unlike`. With reactions disabled, an unliked item calls `trackLike` and then `like`, and unliking never tracks. With reactions enabled, the picked reaction type reaches `socialReactionsRepository`, and "LIKE" is sent when no type is given. For `updateRelevantShare`: nothing happens without a relevant share id, without a successful dismiss, or when the item is missing from the paged list. Otherwise the matching item is updated with its relevant share cleared.